Many Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep briefly, and repeat until some condition holds or a deadline passes. The copies differ slightly in timeout and sleep interval. One shared way to wait on the main looper is wanted, so every test polls the same way and stays short to read.

In this test, after building CardShowPreviewActivity, I loop for up to 20 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, until the adapter has data models. The same loop appears in CardShowListActivityTest, ClipNewSoonActivityTest, HomeActivityV2Test, HomeClothes3DTabTest and others. Some of those use a 10-second limit and a 20 ms sleep. LoginPresenterTest even has its own waitFor helper built on BooleanSupplier.

I am replacing every copy with a static waitUntil in a MainLooper helper. It takes a condition and an optional timeout, so the 10-second callers keep their shorter bound. Here the call only needs the condition. The Looper import goes away, but shadowOf stays because the test still reads the started intent through it. Like the old loop, waitUntil should return quietly when the deadline passes. The assertions after it then report what went wrong, which is what the RoleGuide test's "photo not uploaded" message depends on. A test should pin down that it returns as soon as the condition is true and that it stops once the timeout runs out.